In GroupChatFragment, the retrofit call that sends a status change through `database.unfollowUser` sits in a local named `showListResponse`. It does not fetch a list, and the name misleads anyone reading or maintaining the method. The call should carry a name that says what it does, with behaviour unchanged.

In this method I read the user's access token from `userPreferences.getUserData()`, build a call with `database.unfollowUser("", "", accessToken, newStatus, String.valueOf(postId))`, and enqueue it with a callback whose `onFailure` is empty. The local holding that call is named `showListResponse`. The name is probably a leftover from copied list-loading code. It is also wrong on two counts: the object is a `Call`, not a response, and it sends a status update rather than showing a list. I'm renaming it to `statusCall` to match the `newStatus` argument it carries.

I considered also renaming the endpoint, since `unfollowUser` looks odd for a status change. That would mean touching the API interface and every other caller, so it is out of scope for a purely local cleanup. The variable is used only for the `enqueue` call, so the declaration and that one use are all that change. Behaviour is identical, and no new test is needed beyond confirming the project still compiles.